The category-list builder for the emissions screen is hard to read. It refers to the activity through a second, cryptic alias alongside the real field. Its loop variables are single letters. Its boolean constructor flag is named after list positions when it really decides whether the first category is opened automatically or the screen just stops loading and shows what it has.

I want this class, and the sibling catalog loader that has the same alias habit, to read plainly. The names should say what they mean. What users see must not change at all: the same items, in the same order, with the same keys and labels.

Right now `CategoryListBuilder` holds `activity` and also copies it into a private `fa`, and every use of the activity in `invoke` goes through `fa`. So two names point at the same object, and a reader has to check that they really are the same. The loops use `e` for a `CatalogEntry`. The flag `firstPositionAfter` only matters in the last statement. There, if it is true and the list is not empty, the builder calls `selectCategory(catItems[0])`. Otherwise it calls `showLoading(false)` and `renderEntries()`. The name hints at an index, but the flag really chooses between "open the first category for the user" and "just stop loading and show entries".

I will drop `fa` and use `activity` directly. I will rename the loop variable to `channel`, because the elements come from `activity.channels`. I will rename the flag to `autoPlay`, since selecting the first item probably starts the content of that category without the user doing anything. I thought about keeping the flag name and only adding a comment. But the comment above the final branch already talks about when loading is hidden, and the name would still mislead anyone reading a call site. A real rename is cheaper over time.

Behaviour must stay exactly the same, so I will not touch any logic. Single catalogs still get the "__all__" item, labelled by the `when` on `activity.catalog`; multi-catalog views still skip it. The shuffle and audio items keep their conditions. Sections are still grouped in a `LinkedHashMap`, so first-seen order holds. In sections-only mode, a named section still turns into one "sec:" item, and blank-section channels are still listed without an indent. Otherwise each channel still gets a bullet under its header. The "ch:" code still falls back to `altId` when `id` is blank, and "__add__" is still appended only outside multi-catalog views.

There is one edge case I want to keep. A multi-catalog view whose catalog has neither shuffle nor audio, and that has no channels, ends up with an empty list. With the flag set it must still take the else branch, so loading stops instead of indexing into an empty list. The `catItems.isNotEmpty()` guard handles that, and I am not changing it.

Other things have to move with this. `EmissionsCatalogLoader` has the same `fa` alias and a vague `list` parameter. I will give it the same treatment and rename the parameter to `channels`, with its KDoc updated to match. `EmissionsCatalogLoader2` actually follows a channel from user input, so it becomes `FollowChannelTask` with an `input` parameter, and `DialogConfirmListener` must construct it under the new name and mention it correctly in its header comment. The click handler and dialog listener also have unused locals, `DEFAULT_INDEX` copies and `FeedRepository` references, which can go. Their raw numeric resource ids should become `R.string` and `android.R.string` references. I also need to look at the callers of `CategoryListBuilder` to see whether any of them pass `firstPositionAfter` by name, because that would break after the rename.

A test should feed the builder a few fixed setups: single and multi catalogs, a sections-only catalog with named and blank sections, and channels with blank ids. It should check the exact keys and labels that reach `catAdapter.setItems`, including the bullet indent and the "__all__", "__shuffle__", "__audio__" and "__add__" rows. It should also check that `selectCategory` gets the first item only when the flag is true and the list is not empty, and that in every other case `showLoading(false)` and `renderEntries()` run instead.